The price screen keys its days by day start. Moving forward or back a number of days from a date currently keeps the original time of day, so those keys do not match. Stepping by days from the price and booking screens' date helper should land exactly on a day start.

DateUtil is a thin subclass of DateUtils that the price and booking screens call, and its only addition is the day of the week read through Calendar. Calls to addDays through DateUtil resolve to the inherited DateUtils.addDays, which probably shifts by whole days and keeps the time of day. If the price screen keys its days by day start, any timestamp with a non-zero time portion misses the key. I give DateUtil its own static addDays with the same signature, so existing callers through DateUtil get normalized results without edits. It delegates to DateUtils.addDays and then wraps the result in getDayStart. DateUtils itself stays unchanged, since other callers may rely on the time being kept.

Because static methods hide rather than override, a caller that goes through DateUtils still gets the old behaviour. Callers on the price screen probably need a look to confirm they go through DateUtil. I also update the class comment to say its days are day starts. A test should check that a time in mid-afternoon plus one day gives the next day's start. It should also cover negative days and a zero offset, which should give the same day's start. Crossing a daylight-saving change should be checked too, if getDayStart works in local time.